When a merchant adds or edits a cashier and picks a terminal from the terminal spinner, the choice is thrown away. On add, the parent's own TID is always sent. On update, the cashier's stored TID is sent back unchanged. The spinner can also show the placeholder and the shop's terminals more than once. A cashier should be saved on the terminal the merchant picks. The spinner should list the placeholder and each terminal exactly once, with the current terminal preselected. Without this, a merchant cannot put a cashier on a particular till or move it to another.

In the add fragment, ChooseTerminal does two jobs. It builds the list by putting a "-1" placeholder at index 0 of user_terminals and appending terminals. Then it selects the row whose ID matches user_Entity.getTID(), compared case-insensitively. Its own comment admits that every call adds another placeholder and another copy of the terminals, so each time the cashier radio is checked the list grows. The submit path passes user_Entity.getTID() to HandleMyLinkedUsers whatever sp_Terminal shows. The details fragment has the same pattern: ChooseTerminal rebuilds the list, and the update passes user_Entity2.getTID(). Both fragments also call LoadTerminals, which probably builds the same list already. So the spinner is only decorative.

I'll let LoadTerminals own the list and reduce ChooseTerminal to the search over user_terminals. I prefer this to guarding the rebuild in ChooseTerminal. It gives one place that builds the list, and the spinner's adapter and user_terminals stay aligned by position. That matters because I'll read the chosen ID as user_terminals.get(sp_Terminal.getSelectedItemPosition()).getID(). For the TID argument I'll send that ID only when iSelectedType == 6 (cashier). Every other type keeps the parent's or the existing TID. In the details fragment, the rb_Cashier listener calls ChooseTerminal and uses rl_Terminal as soon as the button is checked. So LoadTerminals has to move up next to the view lookups, before any setChecked call, or the search runs on an empty list. In the add fragment I still need to confirm that LoadTerminals runs before ChooseTerminal can fire. The placeholder at position 0 carries ID "-1", so I should also check what submitting with it selected does.

A test should add a cashier and check that the spinner count is 3 (the placeholder plus two terminals) and that the parent's terminal is preselected. It should pick the other till, then sign in as the new user and check its TID. It should also edit an existing cashier, move it to a different till, and reopen it to confirm the saved terminal is shown.